The camera screen has several rough edges. A sticker that is already rotated or resized snaps back whenever it is touched again, because each new press starts from zero. The zoom slider never applies its top value, and the camera is not driven to the level the slider shows. The filter indicator dot is not centred under its tab. Placing a sticker in square mode corrupts the stored bottom-band height. The orientation listener is never enabled on resume or disabled on pause and destroy. LUT asset streams are never closed. All of these should simply work.

The sticker gestures are the most visible problem. On ACTION_DOWN the rotate handler stores oldRotation as the finger's angle around the sticker centre, and on ACTION_MOVE it sets rotateValue to the new angle minus that. Every press therefore begins at zero, and an image already turned to 10 degrees jumps back. The scale handler does the same thing: oldDistance is the press distance, and scale becomes newDistance / oldDistance, so a second pinch resets a sticker at scale 2 to scale 1. I want both to build on the current state. The neatest way is to fold that state into the reference value at press time. Rotation subtracts rotateValue from oldRotation, and scale divides oldDistance by the current scale. The move code then stays as it is and yields prior rotation plus delta, or prior scale times ratio. The 0.3 to 2.5 clamp still applies afterwards. Because scale is clamped to at least 0.3 on every move, the divisor should not reach zero, but I still need to check what zl.getScale() returns before any move.

For zoom, the guard is progress < MAX_ZOOM, so the top of the 0..max slider is never applied. It should be <=. That branch also calls startSmoothZoom with currentZoomLevel but never updates it there, so the smooth zoom probably targets a stale level. Assigning progress to currentZoomLevel first makes the smooth zoom and setZoom agree.

The dot is positioned with setX during setup, before any layout pass, so getWidth() is zero and the centring is wrong. I could add a global layout listener, but posting a Runnable to the button is enough, because it runs after the first layout. I centre the dot inside one sixth of relativeLayoutTop's width, which probably matches one tab slot. I should confirm that count against the layout.

In the square-mode branch of the default sticker position, bottomHegit is reassigned from the screen size. That field is probably read elsewhere for the non-square bottom band, so placing a sticker corrupts it for later use. A local variable gives the same defaultY without that side effect. The same example still holds: 1440 - 120 - 1080 = 240.

For lifecycle, I enable customOrientationEventListener in onResume and disable it in onPause and onDestroy. Disabling twice should be harmless for an orientation listener, but I still need to check whether something else enables it, for example in onCreate, and whether it exists before onResume first runs. The LUT loader returns the result of BitmapFactory.decodeStream without closing the asset stream. I close it after decoding and ignore the IOException, since the bitmap is already in hand. The null return for a missing asset stays as it is. Alongside this, DrawBitmap's finalize needs to stop recycling the bitmap that getBack handed out, and ZoomLayout needs to recompute its midpoint from the clamped offsets.

Tests should pin down the examples in the comments. An image at 10 degrees, pressed at 30 and dragged to 75, should end at 55. At scale 1, pressing 200 px away and dragging to 300 px should give 1.5. At scale 2 the same drag should clamp to 2.5. A progress equal to getMaxZoom() should be applied. bottomHegit should be unchanged after a sticker is placed in square mode. The dot's x should be non-zero and centred once layout has run.